The binding class for the welcome login/signup layout no longer matches its abstract parent. That parent now exposes the flipper as `viewFlipper` and holds a login-form model of type `LoginViewModel` and a guest-page image switcher model. Callers set these through `setLoginViewModel` and `setGuestModel`. The concrete binding still uses the old field names, the old `FlipperViewModel` type and the old setter names, so it no longer builds.

It needs to line up with the parent again so the welcome screen's flipper and its two models can be bound.

Right now `BindingBase` clears the tag on `mViewFlipper` in its constructor. It casts the flipper model to `FlipperViewModel` in `setVariable` and in the field-change dispatch. It overrides `setFlipperViewModel` and `setImageSwitcherViewModel`, which write to `mFlipperViewModel` and `mImageSwitcherViewModel`. The parent `DataBindingBase2` now declares `viewFlipper`, `loginViewModel` (typed `LoginViewModel`) and `guestModel`. It also declares the abstract setters `setLoginViewModel` and `setGuestModel`. So both setter `@Override`s fail, the field references don't resolve, and the abstract methods go unimplemented.

I'll rename the two overriding setters and point each one at the parent's field. I'll switch the flipper model type to `LoginViewModel` everywhere it appears: the `onChangeFlipperViewModel` parameter, the cast in local field case 0, and the cast in `setVariable`. I'll also clear the tag on `viewFlipper`. I could keep the old setter names alongside the new ones, but the parent forces the new names anyway, and two paths to one field would only confuse callers.

I'll leave the variable ids `CodeTable.flipperViewModel` and `CodeTable.imageSwitcherViewModel` as the dispatch keys for now. Whether the id table should gain matching names still needs a look. The `onChangeFlipperViewModel` method name and the `onChangeImageSwitcherViewModel` path keep their current shape. The sibling welcome bindings move from `WelcomeViewModel` to `LoginViewModel` alongside this one, so the casts across them stay consistent.

A test should check that `setVariable` with the flipper id stores the object so that `getLoginViewModel` returns it and the call reports true. The image-switcher id should likewise land in `getGuestModel`. Any other id should return false. The constructor should leave `viewFlipper` with a null tag.